The screen tests for the 21-day plan wheel do not yet cover the "计划详情" (plan details) button. A user on a plan day should be able to tap it and see the whole plan for that day: the reading, the six meals and the two sports. Nothing checks today that this button opens the day-detail screen with the full plan, or that the meals actually appear on that screen. I want a screen test that pins down this behaviour, so that a regression in the wheel-to-detail navigation, or in what the detail screen lists, gets caught.

The wheel test class already reaches the wheel by starting a plan, opening the calendar and tapping a plan day. It uses helpers from the calendar test, namely startPlanAndOpenCalendar and cellOfPlanDay, and then waits on nextStarted before opening PlanWheelActivity. The existing tests there cover the food and sport paths and the burnt-calorie figure. None of them touches the details_planBtn. So the new test can reuse the same path to day 1's wheel, then tap that button and look at the intent the wheel starts.

Two things need pinning down. First, the navigation: the started component should be PlanPerDayDetailActivity. It should carry the day's items as a parcelable list under "key_plan_per_day_detail_data", and that list should hold nine entries: one reading, six meals and two sports. I'm asserting the count and not the entries' contents. The item type probably lives elsewhere, and the count alone already expresses "the whole plan of the day". Second, the rendering: I open the detail activity from that intent and walk the TextViews inside healthLv, looking for a shown one whose text is "早餐". That proves the meals reach the list and aren't just sitting in the extras.

I use isShown rather than mere presence, because an item view might be recycled or hidden. I compare with contentEquals, because getText returns a CharSequence. The wheel tap happens after the calendar intent has settled. I read the detail intent directly with nextStarted and no settle, assuming the button starts the activity synchronously. If that turns out flaky, the test should wrap it in settle the way the calendar step does. The only file-level additions are the assertTrue import and the import of PlanPerDayDetailActivity.